On the plan details screen, a logged-in user always sees "start session N" on both action buttons, whatever state the plan is in. The buttons should show the plan's real action: start (with the next session number where that applies) or add. Separately, tapping the teaching-video cover starts playback at once, even when the video is not downloaded and the phone is on mobile data. In that case the parent should be asked first, and playback should start only after they agree. Both fixes matter because parents pay for mobile data.

Today the detail-binding code in PlanDetailsActivity handles three things with inline lambdas. The avatar listener loads each URL from `avatarUrlList` into the matching image view and leaves extra views untouched. The `ic_video` click hides `ic_video` and `ic_play` and calls `vv_plan.start()` straight away. The logged-in branch of `checkLoginAndAction` sets both `tv_action_plan` and `tv_action_home` to `plan_start_train` formatted with `currentNextTrainTime`. That last step has no idea whether the plan should be started or added, and the video click never checks the network or whether the video is on the device.

The new behaviour needs more branching: the plan's state for the button text, plus download and network state for the video. Growing the lambdas would make the activity even harder to read. I'll move each piece into a small named class that takes the plan details and/or the activity: an avatar listener, a video click listener and an action-text updater. The avatar logic stays as it is, including the null list and extra views, and the logged-out branch stays inline with session 1. Whoever builds the plan-state decision and the mobile-data dialog probably needs to reuse the app's existing network and download helpers, which I still need to look up.

The screen test should pin down two cases. First, with the resources table cleared, `tv_action_home` reads "开始训练" rather than starting with "开始第". Second, with the video not downloaded and on mobile data, clicking `ic_video` leaves the cover visible. Only choosing "继续播放" in the dialog hides the cover. The test then continues into the combo training as before.